The points (manual adjustment) screen's view model is wired to the wrong collaborators. Its fields and constructor take a discoverability repository, a coroutine-context holder, a manual-adjustment API and a session holder, and its state flow has no element type. The jobs it starts for the first load, the points requests and a reload go to unrelated generic coroutine classes, so it is unclear what each one does. The view model should take the preference store, relationship API, points API and analytics it actually uses. Its loads should be clearly defined: relationships first, then points requests, then the selected relationship's data. Picking a relationship should record the selection in analytics.

Right now `RelationshipViewModel` holds `analyticsTracker`, `contactsRepository`, `relationshipRepository` and `selectionHelper` typed as `DiscoverabilityRepository`, `CoroutineContextHolder`, `ManualAdjustmentApi` and `SessionHolder`. Those types don't match what the loads need. The loading code reads the user id and role from `analyticsTracker`, fetches relationships from `contactsRepository`, and lists points requests through `relationshipRepository`. `uiState` is a raw `MutableStateFlow`, even though it is always seeded with a `ManualAdjustmentState`. The constructor launches a `SuspendActionCoroutine2` with kind 3 and a `CoroutineTask` with kind 8. `reloadRelationships` launches a `CoroutineAction` with kind 24. Nothing in this class says what those numbers mean. On selection it calls `SessionHolder.select`.

I'll retype the fields and the constructor to `PreferenceStore`, `RelationshipApi`, `PointsApi` and `Analytics`. I'll declare `uiState` as `MutableStateFlow<ManualAdjustmentState>` so the loaders can copy the state without casts. The shared empty list becomes a plain `List<Object>`. For the three launches, I'll use one job type that takes the view model and a kind, rather than keeping three generic coroutine classes. Kind 3 loads relationships and then the selection, kind 8 loads requests, and kind 24 reloads the selection. That keeps the existing kind numbers and `AppHelpers.launch` calls, so the viewModelScope cancellation behaviour stays the same, and all the screen's loading logic sits in one place. Any unknown kind should fail loudly instead of doing nothing. Selection should go through `Analytics.recordSelection`.

There are edge cases to handle. A failed relationships response should read as an empty list, and only "Active" relationships should be kept. The previously selected id is preferred, otherwise the first relationship is used, and the selection can be null. For a non-dom user, `currentSubId` is set to their own id. For a dom, the sub id comes from the selected relationship. With no relationship selected, the selection load just clears `isLoading`. A requests load that fails keeps whatever requests are already shown. An exception during the relationships load sets an error message and stops before the selection load.

Wherever this view model is constructed (probably a factory or DI module) has to pass the new argument types in the new order. Tests should cover several things. A dom user's sub id should follow the selected relationship. A sub user's sub id should be their own. Inactive relationships should be filtered out. Reload should keep an existing selection when it is still present. A failed requests call should leave the request list unchanged. Selecting a relationship should record it through analytics.